When a user picks a place on the address map whose name contains an ampersand, such as "H&M大厦", the saved address is wrong or cut short. Picking such a place should save the full street address followed by the place name, the same as for any other pick.

Right now parseMyLocationUrl URL-decodes the whole callback URL first and only then splits it on "?", "&" and "=". The picker's back page encodes each value, so an encoded "&" inside the name turns back into a real "&" before the split. The query then breaks into the wrong pairs. params[2] is no longer the addr pair, so for "H&M大厦" addr gets the latng pair, and the result is a garbled address. Any "=" in a value would break things the same way.

I'll keep the raw URL as urlResult, split it first, and decode each piece of the name and addr pairs afterwards, so a decoding failure only leaves that one piece undecoded. The existing check, a query starting with "name" and an addr pair that has a value, keeps its meaning. The test feeds a URL built with URLEncoder, "H&M大厦" as the name and a Chinese street address, through the WebViewClient. It then saves and checks that the address row reads the street followed by "H&M大厦".